This file helper works, but it is written against types and methods with unclear short names: `h.d0`, `f.a.f_2.w`, `.x`, `.H`, `.y`, `.E`, `body.d()` and `body.a()`. Nobody can tell from reading it which thread the cleanup runs on or what the download writer reads from the response. The same problem runs through the app's other reactive and networking code.

We want the file cleanup and response-writing helpers to use the libraries' readable, documented names. Their behaviour, threading and return values must stay exactly as they are today, so that callers and neighbouring utilities stay consistent and easy to maintain.

Today `cleanOldFilesAsync` wraps the pathname in a single-item stream. It maps it through `deleteOlderThan` and subscribes on one scheduler factory call, `f.a.s.a_2.b()`. It observes on another, `a_2.a()`, and discards both result and error. The method returns a handle of unclear type, `f.a.m.b_2`. `writeResponseToFile` takes a `d0`. It falls back to `body.d()` when the stored content length is 0, and streams from `body.a()` into a memory-mapped region of a "rwd" `RandomAccessFile`, starting at the read position. Both work, but the names hide their meaning.

From the related utilities being converted, `RxUtils.dispose` and `isActive` call `c()` where `isDisposed()` now goes. `UpgradeManager` feeds the download response straight into `writeResponseToFile`. Together these tell me `b_2` is RxJava's `Disposable` and `d0` is OkHttp's `ResponseBody`, so `d()` is `contentLength()` and `a()` is `byteStream()`. `f.a.s.a_2.b()` is used where `RxUtils` subscribes on `Schedulers.io()`. `ImageUtils` uses `c()` in the spot that becomes `Schedulers.newThread()`. So I keep the cleanup on the io scheduler, observing on `AndroidSchedulers.mainThread()`, and I don't switch to newThread just because the image helpers use it. I also don't simply keep the old names and add comments. The calling code is moving to the real API names, and mixing the two would leave mismatched types across files.

I rename calls without changing the logic. The content-length fallback still triggers only on exactly 0. The loop still reads until -1. Closing happens in the same order. `byteStream()` is still called on every loop iteration, just as `a()` was, so behaviour there is unchanged. It probably returns a stream over the same source each time, but I leave that pattern as it is.

Callers that stored the returned handle as `b_2` need to accept `Disposable`. Anything passing a response body must now pass a `ResponseBody`, as `UpgradeManager` does. Other callers of these helpers still need a look.

A test should pin two things down. First, `cleanOldFilesAsync` deletes files at or before the timestamp and swallows errors. Second, `writeResponseToFile` writes the body at the read offset, returns the byte count, and uses the body's length when the stored length is 0.